A schedule whose reminder was set from its 更多 > 提醒 menu carries a reminder with no repeat rule. Opening that schedule for editing from the month view should work, but today it crashes. It should open normally, with the default repeat setting.

When ScheduleView fills itself from an existing TimerRemind, it sets the reminder text and the tip bean. It then reads oATimerRemindBean.Repeat.RepeatDesc without checking Repeat first. A reminder created through the schedule's 更多 (OAMoreOptionControl) probably comes back from the server with Repeat null. So the edit page throws a NullPointerException as soon as it binds that reminder. The reminder part itself is fine; only the repeat read is unguarded.

I add a null check on Repeat before the existing TextUtils.isEmpty test. When Repeat is missing, isChooseRepeatDate, the repeat text and repeatBean stay as they are. That keeps the default repeat setting, and I don't have to invent an empty Repeat object or change RepeatDialogUtil. A Repeat that exists but has an empty RepeatDesc already takes the same path. The test in ScheduleGroupServerTest does the following: create a schedule, attach a 15-minute reminder through POST_PERSONAL_OA_CREEATE_REMIND with no repeat, open the month's 编辑, and check that the page opens without crashing.